UiKitBeautyCameraActivity still relies on helpers that the rest of the project is moving away from. It imports FileUtil from the app storage package instead of the shared common utilities, calls a Glide loader entry point with a defaults-specific name, and configures the window insets controller through methods with unclear names. The activity should use the shared utilities and readable, standard APIs so it builds against the updated modules and is easier to maintain.

Right now the activity imports FileUtil from app.storage, shows the captured photo through GlideImageLoader.loadUrlWithDefaults, and in onCreate, before super.onCreate, calls OooO0O0(1) and OooO00o(false) on a WindowInsetsControllerCompat. Those two names say nothing about their purpose. The arguments suggest they hide the insets of type 1 and turn off light status-bar appearance. So I am replacing them with the named WindowInsetsControllerCompat API: hide(1) and setting isAppearanceLightStatusBars to false. Before I commit to that I need to confirm the mapping against the library, because if I have the two calls backwards, the system bars will behave differently.

The FileUtil import moves to com.torrato.base.common.utils. I still have to check that every method the activity uses exists there with the same signature. The image call becomes GlideImageLoader.load with the same view and path, which is probably the loader's updated name for the same behaviour. I should verify that it still applies the defaults. A quick manual or instrumented check should confirm the status bar is hidden on launch and that the captured photo appears in cameraPhotoView once the confirm group is shown.